After a new device registers through the silent SMS and OTP flow, sets a password, accepts the terms and sets an MPIN, the login screen should greet the customer by name, for example "Welcome Rajesh Patel". On this path the name never seems to reach the login screen, so the greeting is probably wrong or empty. The customer's name should carry through registration so the first login looks like every later one. The registration test should also catch a terms page that points at an asset the app does not ship.

The set password screen receives the customer's details as intent extras. It copies USER_ID into AppState.customerId and reads the salts, but it never reads USER_NAME. Later, the login activity probably builds its "Welcome …" text from AppState.accountNumber. On a device that has just registered, nothing earlier has probably filled that field, so the greeting has nothing to show. The simplest fix sits at the same point where customerId is stored: also store the USER_NAME extra into AppState.accountNumber. The field name is odd for a display name, but I still need to check what the login screen reads and use that same field. Adding a new state field and changing the login screen would touch more code for no gain. If USER_NAME is missing, the value becomes null, the same way a missing USER_ID would. I should check whether the login screen copes with a null.

The end-to-end test in BobSilentSMSTest already drives the whole flow up to BobLoginActivity. It is the right place to pin this down. Right after login is built, it should assert that the username TextView reads exactly "Welcome Rajesh Patel". That catches a missing name as well as a wrong prefix.

While I am in that test I also want to guard the terms screen. A WebView in Robolectric does not fail when a URL points at a missing file, so a broken asset path would pass quietly. I can take the last loaded URL from the shadow of the termsCondition WebView, strip the file:///android_asset/ prefix, then open and close that asset. The test method now needs throws Exception, because opening an asset can throw an IOException.